In the nearby prices chart, the card that shows the price label or the "no price" text is sized wrongly. It is forced to a minimum height instead of being held to a maximum width, so on wide layouts it stretches across the available space rather than staying compact. I want the card's width capped at the intended size, with its height still wrapping its content. While in the same file, the remembered default for the pin-button click handler should reuse a shared no-op callback instead of creating its own instance.

The card is built from modifier2 passed through ModifierDpInterop.defaultMinSize with Float.NaN for the first dimension and f for the second. That leaves the width unconstrained and sets f as a default minimum height. The outer wrapContentHeight, centered vertically and unbounded, already lets the card's height follow its TextBlockContent. So the value f ends up acting on the wrong axis and in the wrong direction: it should be an upper bound on width, not a lower bound on height. Using ComposeFoundationInterop.widthIn with Float.NaN as the min and f as the max states this directly. Minimum width stays unspecified, and the card can shrink for short text but never grow past f. I keep the wrapContentHeight wrapper, the shape, colors, elevation and content lambda unchanged, so only the size constraint moves.

Separately, onPinButtonClick is remembered, and when the slot is empty it is filled with a freshly constructed NoOpFunction(25). Swapping that for the shared EmptyCallbacks.noOp keeps the same do-nothing behavior. It avoids a per-composition allocation and the unclear numeric tag. The remember/updateRememberedValue flow and the cast to Function0 stay as they are, so EmptyCallbacks.noOp has to be a Function0.

A test should check two things. A long label in a wide container should not make the card wider than f. A short label should still give a card that fits its content, with no extra minimum height. The pin-button default should simply do nothing when invoked.